The share and config code in SDKManager is hard to read. The parameter that picks the share target ("0" for QQ Zone, "1" for Sina Weibo, anything else for WeChat) is called `temp`, and the image path is called `path2`. Both names hide what the values mean in a flow that reports results back to Unity. There are also a few small oddities: a magic `0` mode for SharedPreferences, a manual cast when reading JSON array entries, and a throwaway local variable. I want this cleaned up so the code says what it means, with no change to behaviour or to the messages Unity receives.

The flow works like this. `sharePhoto` takes a url, the share text `neirong`, a selector string `temp` and a scene tag `changjing`. If url is empty, it returns without sending anything to Unity. Otherwise it dispatches on `temp`: "0" goes to `intentQzone`, "1" goes to `intentSina`, and anything else goes to `intentWeiXin`. Each of those receives the url as `path2` and hands it to `setImagePath`. Each one also appends `temp` to every `OnShareSuc` message, in the form scene&@&status&@&temp. So `temp` is not a temporary value at all. It is the platform selector, and it is echoed back to Unity so the game knows which platform a result belongs to. `path2` is simply the image path. I'm renaming them to `platformType` and `imagePath` in all four methods. The comments that mention `temp` need updating too, including the one that explains the message format and the one that says the selector must be non-null because `equals` is called on it.

These names are parameters and locals only. The public signature of `sharePhoto` keeps its types and its order, so the Unity side, which probably calls this by name through the Java bridge, is unaffected. The strings sent through `UnitySendMessage` stay byte-for-byte the same: same object, same method, same separators, same status words. The early-success behaviour also stays exactly as it is. Success is still sent right after `share` is issued, and onError or onCancel can still report fail or cancel afterwards.

There are a few local cleanups as well. `getSharedPreferences("isFeedbackMessage", 0)` uses a raw 0. That value equals `Context.MODE_PRIVATE`, so spelling it out is purely cosmetic. I need to check that `Context` is already imported in this file. In the channel-config loop, `(JSONObject) jsonArray.get(i)` becomes `jsonArray.getJSONObject(i)`. For entries that are objects, the result is the same. For a non-object entry, the cast would have thrown ClassCastException and `getJSONObject` throws JSONException instead. That matters only if the surrounding catch is narrower than Exception, and I should confirm that. The version list `s` gets renamed to `versions`. I'm leaving the `(String)` cast on the version entries alone, because replacing it with `getString` would coerce non-string values instead of throwing.

In the urlpath lookup, the `path` local is returned straight away, so I return `jsonObject.getString("urlpath")` directly. The bare `getString("urlftp")` call just before it looks useless but isn't. If that key is missing it throws, and the method falls to its catch, which returns "". That existence check is behaviour, so it stays, and the existing comment already explains it.

I'm not touching `neirong` or `changjing`, even though they are also unclear to some readers. They match the terms the rest of the share code and the Unity protocol use, and renaming them widens the change without fixing any confusion I'm targeting now. I'm also leaving alone the 140-length check and its comment about UTF-16 counting.

For tests, the main thing to pin down is the outgoing messages. For each selector value ("0", "1", and something else such as "2"), the recorded `OnShareSuc` payloads should be the scene, then the status, then the original selector string, exactly as before, for success, fail and cancel. An empty url should produce no message. The config parse should still pick the first entry whose channel matches and collect its versions in order, and the urlpath lookup should still return "" when urlftp is absent.